Looking up the status text of a payout in language 246 fails with an exception when that payout has no text row in that language. Callers should get a null status in that case, so that a missing translation no longer aborts the lookup.

Right now getStatusForAuszahlungsNr builds a query that joins the payout to its text table for language 246, applies the bind parameters, and calls toString() directly on uniqueResult(). When no text row matches, uniqueResult() returns null, and the toString() call throws a NullPointerException. The Javadoc even warns that it throws. A missing text row is a data gap, not a programming error, so the method should return null instead.

The smallest fix is to keep the uniqueResult() value in a local, check it for null, and only then call toString(). I'm keeping the query and the println as they are and updating the Javadoc to say null is returned. Callers that use the result probably need a look, in case they dereference it without a check. A test should pin down two cases: a key with no language-246 text row returns null without throwing, and a key with a row still returns its text.